The live module's image loader depends on two transformations that live outside it: a blur from the shared basic.common glide package and a colour-mask overlay from a ui package. This coupling is unwanted. The blur and tinted/rounded image calls should use the established wasabeef glide-transformations library instead, with the same visible results: a colour laid over the image, corners rounded or the image blurred, and the blur radius still kept within 0..25.

Right now ImageLoaderUtils imports BlurTransformation from basic.common.glide.tranform and ColorMaskTransformation from the ui package. displayImageCustomRound applies the mask colour and then rounds all four corners. displayImageBlur clamps blurRadius to 0..25 and then applies CenterCrop, the colour mask, and a blur built from the context, the radius and a sampling of 3. I want both effects to come from jp.wasabeef.glide.transformations, which already provides them. Its ColorFilterTransformation takes a single colour, so it fits where ColorMaskTransformation is used now. Its BlurTransformation takes radius and sampling but no Context, so the context argument is dropped and the rest of the call stays as it is. I keep RoundRadiusTransform from basic.common, because only the blur and the mask are being moved. I also keep the order of the transforms and the 0..25 clamp.

Other things need attention. The build file has to declare the wasabeef dependency, and since no constructor takes a Context any more, the context passed into displayImageBlur is now used only for loading. The wasabeef filter uses SRC_ATOP, so how it treats transparent pixels and alpha in maskColor probably needs a check against the old mask. A test should check that a fully transparent mask leaves the image unchanged, that a semi-transparent colour gives the same tint as before, and that out-of-range blur radii are still clamped.